Loading VMS items from a JSON response crashes with a null pointer error whenever the response has no "objs" array, when it should simply give an empty list. Sorting VMS items is also inconsistent: the order depends on which item happens to be compared first when one has a distance and the other does not. Sorting should give a stable, symmetric order.

The parsing loop reads `jsonArray` from `json.optJSONArray("objs")`, which returns null when the key is missing. It then calls `jsonArray.length()` unconditionally, so a response carrying only a count or nothing at all throws. Adding a null check to the loop condition keeps the structure unchanged. With no array, the loop does not run and `items` stays an empty list. A test should parse JSON without "objs" and expect an empty list with no exception.

`compareTo` decides between distance ordering and name ordering by looking only at `getDistance()` on the current item. So comparing an item with distance 0 against one with a distance uses names, but the reverse comparison uses distance. That breaks the sign symmetry `Comparable` requires, and sorting can misbehave. I make the distance branch apply when either distance is non-zero, which makes the decision depend on both items and keeps the comparison symmetric. Name order, ascending, applies only when both are zero. Names must still be non-null. A test should check that a.compareTo(b) and b.compareTo(a) have opposite signs when only one item has a distance.